The view helper utilities have grown many overlapping names for the same thing, such as setGone, hide, hideView and setViewGone, plus show, showView, dp, dp2px and dpToPxFloat. Some call sites also pass raw default-argument plumbing. Callers should use one consistent, readable API so the code is easier to read and maintain.

In this layout, both logging calls go through ViewUtils.log with three extra trailing arguments, null and 2, followed by another null. They look like a null default, a bitmask saying which defaults apply, and a marker. The only arguments that matter here are the message and the "LayerManager" tag. Because ViewUtils is being reduced to one canonical set of helpers with real default parameters, callers should pass only what they mean. The same move shows up elsewhere, where ViewUtils.show(view, false, 0L, null, 7, null) becomes ViewUtils.visible(view).

I'll change both calls to the two-argument form: the one after the swapData relayout and the one that logs the scroll extent string. Before that I still need to check that ViewUtils.log has a two-argument overload, or default parameters exposed to Java, and that its defaults match what the mask used to select. Otherwise the logging level or behaviour could quietly change. No test is needed beyond a build. If there is a check at all, it should confirm that these messages still come out under the same tag.